The activities and view helpers still cast every `findViewById` result to its concrete view type, as in `(ImageView)` and `(FastScrollRecyclerView)`. Since `findViewById` is generic on recent SDKs, these casts are redundant. They add noise and draw lint warnings, so they should be dropped across the project.

In `onCreate` of QueuePlaylist, `backOrClose` is assigned with an explicit `(ImageView)` cast and `recyclerView_queue` with a `(FastScrollRecyclerView)` cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned, so the casts add nothing. I'll drop them and leave the field declarations and IDs as they are. The runtime type check still happens, just implicitly, so a wrong layout ID fails as it did before. This assumes the project compiles against API 26 or later. I should confirm that in the build config, because without it the removal won't compile.

The same cleanup goes into the other activities with `findViewById` casts: PlayListUser, PlayList_Most_Played, Playlist_Recently_Played, and the tab icon provider, which calls `findViewById` on an inflated view. I'll also drop the `(Void)` cast in PlayListUser's `onPostExecute`. No behaviour changes, so the only real check is that the build compiles and the screens open without errors.